Sharing from web pages and other callers does not go through the app's real share actions. A named platform only launches that app with caption and link text. No name at all goes to a plain system picker. The chooser is a bare list dialog instead of the app's share sheet. The caller's listener hears only start, start failure or cancel, never how the share ended. Sharing should use each platform's own share action, fall back to the system picker for unknown names, and show the normal share sheet. Results should reach the listener in every case.

Today `ShareManager` turns every share into text. `shareText` joins the caption and the site URL on two lines. `launch` reports `ILLEGAL_PARAMS` through `onStartFailed` when that text is empty; otherwise it calls `onStart` and hands the text and a platform string to `ShareIntentLauncher`. `share` passes the first platform name on as-is. `shareWithoutChooser` uses the `SYSTEM` string. `showChooser` builds an `AlertDialog` from the distinct non-empty names and maps cancel to `onCancel`. Nothing ever reports success or failure of the share itself. Whatever the params carry beyond caption and link never reaches the target app.

The root cause is that this class works with bare strings and never reaches the platform share actions the app already has. For a name I'll resolve the first platform with `ShareNameFinder`. If it finds nothing, including an empty or unknown name, I fall back to `shareWithoutChooser`. Otherwise I call `platform.getShareAction().share(activity, params, callback)`. The callback is a `ShareResultCallback` that wraps the listener and carries the action's name through `setPackageName`. The system picker path goes through `ShareDispatcher.share` with no platform, the same kind of callback, and the chooser flag set. This beats extending `ShareIntentLauncher`, which only knows text and has no way back to the listener.

For `showChooser` I'd rather open `ShareActivity` with the params under "key_share_params" than keep the `AlertDialog`. `ShareActivity` already shows the app's `ShareDialog`. The catch is the listener, which cannot go in an Intent extra. I'll park it in a static `sheetListener` in the companion. `ShareActivity` wraps it in a `ShareResultCallback`, gives it to the dialog, and clears the field at once, so the sheet takes it only once. The weak spot is an activity that never starts. Then the listener stays referenced until the next `showChooser` overwrites it, which I accept for now. Two chooser calls in a row would also overwrite each other.

Removing `launch`, `shareText`, `SYSTEM` and `ILLEGAL_PARAMS` means I must search the project for other users. The JS bridge share function probably used the error code or the text helper. The empty-params check moves out of this class, so whether the share actions or `ShareDispatcher` reject empty params still needs a look. The `AlertDialog` and `ShareIntentLauncher` imports go away.

A test should pin down four things. An unknown or empty first name ends in `ShareDispatcher` with the chooser flag on. A known name calls exactly that platform's action, with a callback whose package name is the action's name. `showChooser` starts `ShareActivity` carrying the params. After the sheet is built, `sheetListener` is null again and the dialog's listener forwards to the original one.